Resource open and upload analytics events currently store the resource title in a dedicated per-event field, resourceName. Other events, such as the resource-upload event 0181, carry their details in a generic key–value payload under "name". The tracking for opening local or cloud resources (0182) and uploading local or cloud files to the shared screen (0015, 0016) should report the title the same way, so reporting stays uniform.

In the resource fragment, four tracking calls record the title through a lambda that takes the point as a parameter and sets it.resourceName. These are 0182 for opening a local or cloud item, and 0015 and 0016 for pushing local and cloud files through GlobalUploadHelper.uploadNs. Other places already fill dy_data, a map, with "name" and other keys. The resource API's 0181 call also switches from an explicit parameter to using this as the receiver. So PointNormal.save's block is probably becoming a receiver lambda, and the old it.resourceName form would stop compiling. I'll rewrite each block to set dy_data = mapOf("name" to item.title). That matches the key 0181 uses and keeps one payload shape. It also lets resourceName be dropped from the model instead of kept as a second way to say the same thing.

Other PointNormal.save call sites across the project still need a look for it-style blocks. Whatever serializes and uploads points should send dy_data for these event codes. I should check whether item.title can be null, because mapOf would then put a null value in the payload. A test should save each of 0182, 0015 and 0016 for a known title and check that the stored point's dy_data is exactly one "name" entry equal to that title.